The base MatterDeviceTypeFactory constructor and the device constructor have had their parameters renamed. The notebook device type factory, along with its siblings, still passes the old argument names, so it no longer compiles. It needs updating to the new parameter names and must keep its current behavior.

NotebookDeviceTypeFactory passes `isComposed = false` and `requiredTraits = listOf(Locator)` to the base MatterDeviceTypeFactory. In createDevice it also hands `partProvider = partsProvider` to the device constructor. The base class and the device constructor have been renamed, so these named arguments no longer resolve. The fix is a mechanical rename: `isUtilityType = false`, `traits = listOf(Locator)`, and `partsProvider = partsProvider`. The values stay the same. The id stays "home.matter.6006.types.012d", Locator is still the only trait, and the flag is still false. I keep named arguments instead of switching to positional ones, because that would hide any future reordering of the constructor parameters.

The same rename applies to Phone, Picture, Passport, PowerControl and PetFeeder. In the Google toy, umbrella, wallet and tablet factories, `requiredTraits` and `includeEndpointTraits` change as well, and their metadataBuilder lambdas now take a non-null List<TraitMetadata>. I still need to check whether Notebook's metadataBuilder signature needs the same non-null change. A test should confirm that the factory still reports the same id and Locator trait, and that the parts provider reaches the built device.